The health diary test (jobs 61 and 62) reaches the diary by calling the CC component health_diary/index directly, inside a bare Application and with no one signed in. No real user reaches the diary that way. A real user signs in, lands on the main screen, and taps the diary entry on the home tab. The backend queries the test makes for today's records also leave out the patient, so they may not match what the app actually stores. I want the test to open the diary the way a signed-in patient does and to check records for that patient.

Right now `openDiary` takes the application from `RuntimeEnvironment`, builds a CC call for "health_diary" with action "index", and asserts that the call succeeds. It then builds `IndexActivity` from the application's next started intent. The class is annotated with `@Config(application = Application::class)`, so the real app class never runs and no patient session exists. The `records` helper asks the backend's `healthDiaries/day` endpoint for today's range only, with no patientId. The test skips the entry path users take, and its queries don't belong to any patient.

I plan to sign in against the backend store with `SignedIn.as(backend.store())` and keep the returned id in a `patientId` field. Then I build `MainActivityV2`, find the `TabHomeV3Fragment` among its fragments, and click its `tv_evaluation` view. That is the home tab's diary entry, and it probably still goes through CC health_diary/index behind the scenes. I'll keep that detail in the KDoc.

The resulting intent comes from `Screens.nextStarted(main, 3000)`. I assert that its component class name is `IndexActivity` before building the activity from it. If the click opened some other screen, the test should fail at that point, not further down in the fragment waits.

The main activity goes into a nullable field, and sign-in only happens while that field is null, so a test that calls `openDiary` more than once reuses the same main screen and the same patient. Opening the diary a second time then works like a user tapping again, and it doesn't create a second session.

Dropping the `@Config` application override is needed so the app's own Application runs, which sign-in and the main screen likely rely on. That makes the `android.app.Application` import unused. The `CC` import also becomes unused once the direct call goes away, and I'll need imports for the patient module's `R`, `SignedIn`, `MainActivityV2` and `TabHomeV3Fragment`.

`records` gets `patientId=${patientId}` added so the backend returns that patient's diary day. Because `patientId` defaults to 0, `records` only makes sense after `openDiary` has run. That holds if every test opens the diary first, but I should check this across the tests.

The test should pin down that tapping the home tab's diary entry lands on `IndexActivity`, and that saved entries show up under the signed-in patient.